The splash screen does not compile against the rest of the app. It refers to image-loading classes and builder methods by short, unclear names (com.a.a.b.ImageLoader, Builder().a(true), ImageLoader.a()) that probably do not match the Universal Image Loader API the project uses. It also imports PermissionHelper from a package name that looks wrong, and writes a Player bitmap field that is probably named differently now. The splash should build again and behave as before: load the placeholder art, fall back to the gradient on failure, blur the background, and hand the bitmap to Player.

SplashActivity has two paths that feed Player. If it already has artwork, it blurs it, stores it in Player.coverBitmap and in a second Player bitmap field, and then nulls its own reference. Otherwise loadSplashImage builds DisplayImageOptions and loads Player.placeholderArt. On failure the activity navigates after the delay. On success it blurs the image and stores it in the same two Player fields. The logic is fine. The problem is the names it uses. The imports come from com.a.a.b, and calls like Builder().a(true).a(R.drawable.gradientbg1).a() and ImageLoader.a() are unclear. The other activities are moving to com.nostra13.universalimageloader.core with its assist and listener subpackages, so this file should use the same API.

Each short call maps onto a real library method. The first a(true) enables memory caching, so it becomes cacheInMemory(true). The drawable argument is the image shown on load failure, so it becomes showImageOnFail. The final call becomes build(), and the singleton accessor becomes getInstance(). FailReason and SimpleImageLoadingListener come from their proper packages. I am not adding a separate fallback path, because the failure listener already handles navigation. PermissionHelper should be imported from com.galrinix.musicplayer.permission to match the other activities. Player.artBitmap becomes Player.thumbnailBitmap. I should confirm in Player that this field exists and that coverBitmap and placeholderArt keep their names. NewSettingActivity already writes placeholderArt, which supports this.

I have to keep the existing edge cases as they are. The artwork reference is nulled after handoff so the activity does not keep the bitmap. Both Player fields must point to the same bitmap in both paths. A failed load must still navigate. A useful test is that the splash compiles. It should also check that a successful load sets coverBitmap and thumbnailBitmap to the same bitmap, and that an unresolvable placeholderArt still moves on to the next screen.